ReferenceCallback grows a history view's height to match the measured history height, but the second history style's binding does not say which view that is. A third history style is being added and needs the same handling. Both bindings should expose the view to resize, so the callback treats them alike.

Today ItemSearchHistory2Binding exposes root, btnClear, clearAllBtn, editDoneBtn, itemName and rvHistory. Nothing in it names the view whose height ReferenceCallback should grow, so any caller has to know on its own that this is the history list. The new third-style binding for HistoryStyle3ViewHolder carries the same children and declares historyView as that view. For the callback to handle both styles through one field name, the second-style binding needs a historyView too.

I could have the callback read rvHistory directly, but that ties it to the list being the target in every layout. A separate historyView field leaves each binding free to pick its own target later. For now I assign it the same InvalidClickHwRecycleView as rvHistory, in the constructor, so it is never null when rvHistory is set. ReferenceCallback still needs a look to make sure it uses historyView. A test should check that historyView and rvHistory are the same instance in both the second- and third-style bindings.